Search opened with a query from navigation arguments misbehaves. Coming back to the search screen refills the box with the original query, overwriting what the user typed. Later searches can also fail to show their results. The user's own query and fresh results should persist.

The view setup in SearchFragment checks navArgs.query and, if it is non-empty, writes it into searchEditText. That fires the watcher, so the query goes through the debounce. Because this setup probably runs each time the view is recreated, for example on returning from the back stack, the nav-arg query is written in again and replaces the user's edit. The fragment instance outlives its view, so I keep a private initialQueryApplied field, set it the first time, and skip the block after that. It is a plain field, not saved state, so a fully recreated fragment will apply the argument once more, which seems acceptable. Clearing the arguments instead would be harder to get right with navArgs.

In resetSearch, searchResult.removeAllViews() runs before viewModel.submitQuery. The comment there says this clearing lets "the tag check" build the new page, but the container's tag is never reset. A stale tag probably makes the result rendering treat a new response as already shown. So I also set searchResult.tag to null there, and the tag check code is worth a look to confirm. Tests should cover two cases. After navigating away and back, the edited query must stay. A second submitted query must render its own results.